The till state class declares its bundle list, catalog and kitchen strip orders as raw Lists. Kotlin code calling into it cannot tell what is inside those lists, so the till screens and the view model need unchecked casts or fail to compile. The three fields should carry their real element types so callers get type-checked access.

TillUiState is a Java class whose fields are mostly typed precisely, for example Map<String, Integer> basket and Set<String> availabilityBusy. Three fields are left raw: bundles, catalog and stripOrders. From Kotlin, a raw List comes through as a list of unknown elements. So the new Kotlin code that copies this state, with parameters such as bundles: List<TillBundle> and catalog: List<AvailabilityItem>, and the view model that sets stripOrders from a response, cannot assign these fields or read them cleanly. I'll parameterise them as List<TillBundle>, List<AvailabilityItem> and List<KitchenOrder>, and add the three imports from com.tornenex.loyalty.data. I am not adding wrapper types or casting at the call sites, because the element types are fixed and known.

Nothing at runtime changes, because generics are erased. The constructor and any builders that fill these fields probably need matching parameter types, and I still need to check that. Any Java callers that pass mixed lists would now get compile errors, which is the point. A test should build a state with typed lists, copy it, and check that bundles, catalog and stripOrders come back with the same elements.